The hero's stat names are swapped against what they mean: the value reported as defense is really attack, and the reverse. Tests and callers read as if the stat screen raises the wrong stat. The names should match their real meaning, with game behaviour unchanged.

Today the stat screen's first column, reached with RIGHT then UP, moves the value that getDefense returns. But that same value is what an enemy's applyDamage subtracts its own stat from, so it is really the hero's attack. The names are crossed in other places too. attackPower is drained by skills and capped by MP potions, so it is really mp. setBonusDefense feeds baseMp. MainCanvas stores player.baseDefense into its own baseAttack. I am fixing the names rather than the logic, because every number already comes out right. Only the labels lie.

So this test must follow the accessors. The first column now checks getAttack at 11, refunded back to 10. After the later moves, the check is getDefense at 11 alongside baseMaxMp at 11. The counts of free points stay as they are. The test should pin down the column order of attack, then defense, then MP. It should also confirm that a point kept from before still cannot be taken back. Other tests and the stat-screen code probably need the same swap.